The shorts native template only accepts our own NativeAdData type, but the ad loader now hands back the Google Mobile Ads NativeAd. Because the types don't match, loaded native ads can't be passed to the template without an extra conversion layer. The template should take the SDK's native ad directly and bind its store, advertiser, headline, body, call to action, star rating and icon. The headline-only layout and the rating rule must behave exactly as they do today.

Today NativeTemplateViewShorts stores a NativeAdData and reads getOverlineText, getSecondaryText, getHeadline, getBody, getCallToAction, getStarRating and a NativeAdData.Icon from it. isHeadlineOnly returns true when the overline text is non-empty and the secondary text is empty. Around this template, the loading code in AdHelper is being moved to the SDK's AdLoader.Builder, AdListener, AdView and NativeAd in place of classes with unclear short names. So nativeAd1 becomes an SDK NativeAd, and the template has to accept that type.

I'm changing the field, the setNativeAd parameter and the isHeadlineOnly parameter to NativeAd. The wrapper accessors map to SDK calls: overline text comes from getStore, secondary text from getAdvertiser, and the icon type becomes NativeAd.Image. Headline, body, call to action and star rating keep their getter names. Another option is to keep NativeAdData and build it from the SDK ad at the call site, but that adds a copy step that has to track every field. Taking the SDK object directly also lets the test subclass NativeAd itself. Once the template and helper no longer use the NativeAdData import, it is probably dead and needs a look to confirm. The stray call to getStore in setNativeAd, whose result is discarded, stays as it is.

The edge cases live in isHeadlineOnly. It should give true only when the store is non-empty and the advertiser is null or empty, and false when both are present or the store is empty. The rating view is registered only for a rating above zero, so a null or zero getStarRating leaves it out. The test should cover both of these. It should also bind a video ad whose MediaContent returns no main image but whose VideoController reports video content, and confirm that binding doesn't fail.